The expiry-date code in the news item and in several other news screens imports ThreeTen types under cryptic aliases such as ej3, u61 and xi3. This makes the date conversion hard to read and review. It should refer to ZonedDateTime, Instant and ZoneOffset by their real names, with no change in behaviour.

In News2Item, the expiry string from eventSnapshot?.exp is parsed with graphQLSimpleNaiveDateSixFormat. A failed parse gives null. Otherwise the parsed time goes through ej3.ofInstant(u61.ofEpochMilli(it.time), xi3.UTC) and then toSystemDefaultDate(). The aliases stand for org.threeten.bp.ZonedDateTime, Instant and ZoneOffset, but a reader has to look at the imports to learn that. I want to import these three types under their plain names and write the call out in full. The parsing, the UTC offset, the null fallback and the formatting into textViewExpire all stay exactly as they are.

The same aliases show up in BannerStoryExported2, NewsItem and NewsFragment, so I rename them there too, for consistency. In NewsFragment the Provider-as-ViewModelFactory alias also goes back to plain Provider. BannerStoryExported and UserTimelineModelBuilder use other aliases (DateTimeConverter, EpochInstant, SystemZone, HtmlParser, ModelController), and those get the same treatment. Before doing this, I need to check that no plain import of the same simple name already exists in any of these files, so that nothing clashes. A compile is enough to confirm the rename. Any existing expiry-formatting tests should pass unchanged.